The Robolectric test classes lean on a shared helper class with the one-letter name T, which tells a reader nothing at call sites like T.idle() or T.waitFor(...). The class doc comments also refer to "Job 12 to 14", "Job 15" and similar numbers that mean nothing without an outside list. The suite should read plainly, with a descriptive helper name and doc comments that say what each test class covers.

Each test class, ImageTest here plus LocationTest, LaunchTest and MainTabsTest, calls static helpers on T. It uses idle to drain pending work, waitFor with a seconds bound and a condition, and tab to fetch a main-screen web view. The single-letter name saves a few characters, but at call sites it hides what kind of class it is. The class Javadocs open with job numbers that probably point to some external plan, so they read as noise. I rename the helper to TestSupport, which says it is shared test plumbing. That seems better than a static import of idle and waitFor, which would hide where the helpers come from across several files. I also replace each job label with a short plain description of the class's subject, such as "Picture viewer, picture cache, picture display" for ImageTest.

The rename touches every call site in every test file, and the helper class itself has to be renamed along with its file. Call behaviour stays the same. ImageTest still waits 5 seconds for a drawable, and its cache helper still waits 5 or 1 seconds depending on expectReply. Nothing new needs testing. The check is that the whole suite still compiles and passes with no remaining references to T, including in files I haven't opened yet.